DelayedAction is written against opaque short names like f_2, k_2, j_2 and c_2, with calls like .o, .h, .a and b(). That makes it impossible to tell what it schedules, on which threads, or how cancellation works. We want it expressed through the real RxJava and RxAndroid API, with the same behaviour, so it can be read and maintained alongside the other app.common utilities.

DelayedAction starts a timer of `delay` milliseconds on an `f_2` source. It subscribes on a scheduler defaulting to `a_2.b()` and observes on one defaulting to `b_2.e()`. It calls `action()` in onNext and keeps the handle from the `c` callback so `dispose()` can cancel it if `b()` says it is not yet disposed. The names hide that this is a plain RxJava delayed callback. The file QrUtils uses the same `f_2`/`o`/`h`/`a` chain with io and main-thread schedulers, so I read `a_2.b()` as Schedulers.io(), `b_2.e()` as AndroidSchedulers.mainThread(), `o` as subscribeOn, `h` as observeOn, `c` as onSubscribe and `b()` as isDisposed. `f_2.p` taking a delay and TimeUnit is probably Observable.timer.

I'm converting the whole file to the real types and names and keeping the structure as it is. I'm not rewriting it as a lambda subscribe, because the anonymous Observer is what captures the Disposable in onSubscribe. The null starting value of `disposable` is what makes a `dispose()` before subscription a no-op.

The observer's remaining overrides, below these lines, still need a look to make sure they map to onError and onComplete. Callers passing explicit schedulers need checking too. A test should pin down three things: the action runs once after the delay on the observe scheduler, `dispose()` before firing stops it, and `dispose()` with no subscription yet does nothing.